The app-started signal in TasksApplication is currently logged as a generic lifecycle event, separate from how task state is tracked elsewhere. It should be reported through the task status vocabulary, so that app startup is recorded and consumed consistently with other task states.

Right now, once the app starter is built and `appStarter.initialized` is set to true, the code calls `appStarter.logEvent` with `LifecycleEvent.APP_STARTED` and then `params.onInitialized()`. The event type used here is probably being folded into the task status type, since `logEvent` needs to take a `TaskStatus` value. This file's part is small: swap the import and pass `TaskStatus.APP_STARTED` at this one call site. Ordering stays as it is, with the flag set first, then the log call, then `onInitialized`.

The real work sits in other files. `TaskStatus` needs an `APP_STARTED` constant, and `logEvent` must accept it. Any other users of `LifecycleEvent` probably need the same update, which I still have to check. A test should confirm that initialization logs `TaskStatus.APP_STARTED` exactly once, with a null second argument, before `onInitialized` runs.